The selection classes still build their field lists from the B3 Field and Selection types. They need to use the Apollo 3 compiled selection API instead, so that query and fragment selections line up with the Apollo runtime the project is moving onto. Field names, types and nullability must not change.

Right now BigcommercePaymentMethodsUrlQuerySelections declares __root as a List of Selection. It holds a single Field built for bigcommercePaymentMethodsUrl, typed GraphQLString.type, with no arguments and no sub-selections. The Field and Selection types come from B3, a package whose name is unclear. The migration target is com.apollographql.apollo3.api, so I swap the imports to CompiledField and CompiledSelection and retype the list. The builder call stays the same shape: same field name, same GraphQLString.type, same build().

I could wrap these types in an adapter, but the builder API lines up one-to-one. A direct rename across every selections class keeps things simple. The other query and fragment selection classes need the same change, and where they use NonNullType it becomes CompiledNotNullType. Anything that reads __root probably expects the new element type, so those callers still need a look. A test should check that __root holds exactly one field, named bigcommercePaymentMethodsUrl, and that its type stays nullable.